When saving a bio fails, the error state's retry button does not reliably bring the user back to a working state. Tapping retry should show the loading state again and re-attempt the save, so users are not left stuck on the error screen.

Right now BioFragment keeps its view binding private and saveBio is private. The retry action for the bio error state therefore can't reach either of them. It goes through an opaque ClickActionLambda, with a numeric tag and a ke8(1) base, whose behaviour is unclear. I want the retry action to be a plain (View) -> Unit that configures the StateView's button with a lambda. That lambda calls fragment.binding.root.showLoading() and then fragment.saveBio(). For this to compile, binding needs to become internal, which keeps it inside the module, and saveBio needs to lose its private modifier.

I prefer this over moving retry logic into the view model. saveBio already reads the edit field, hides the keyboard and compares against initialBio, so reusing it keeps the retry path identical to a normal save. The remaining edge case is that the cast to StateView still throws if the action gets some other view.

A test should check three things after tapping retry:
- loading is shown,
- saveBio runs again with the current field text,
- a null initialBio still counts as a change.